The private helper methods in the league detail screen have names that say nothing true about what they do. The method that loads the user's teams is called handleMatchPause. The one that builds the pager is called handleBreakEnd, and the keyboard-state listener setup is called logout. The push receiver registration is onQuarterEnded, the enroll-dialog setup is initSession, and the team picker is onCountdownStart. Anyone reading onCreate or the click handler is misled about what the screen does at startup. Each method should be named for what it actually does, and behaviour should stay exactly the same.

Right now onCreate loads the match detail. It then calls handleMatchPause, which reads userSession.getUser() and does team work for a logged-in user. It takes the UMShareAPI instance and calls handleBreakEnd, which hides the title and sets things up from the current Match. It calls logout, which attaches an OnKeyboardStateListener to binding.inputMethodLayout. Last it calls onQuarterEnded, which creates a MatchPushReceiver and registers it with LocalBroadcastManager for "RECEIVER_MATCH_PUSH". Separately, the click handler's onEnrollClick calls initSession, which builds the SignUpDialog. That dialog's onSignTeamClick calls onCountdownStart, which reads the team list and shows a picker when the list is not empty. None of these names match their bodies. logout is the worst case, because it sounds destructive and does nothing of the kind.

I will rename every method in place to describe its body. handleMatchPause becomes loadUserTeams, handleBreakEnd becomes setupPager, and logout becomes watchKeyboard. onQuarterEnded becomes registerPushReceiver, initSession becomes setupEnrollDialog, and onCountdownStart becomes showTeamDialog. I won't split or reorder anything. The call order in onCreate matters: the match detail load comes before these calls and the share API setup sits between them, so I keep the sequence exactly as it is. Adding comments over the old names would leave the misleading identifiers where readers see them first, so renaming is the better fix.

All of these methods are private. The one outside caller is the inner handler's onEnrollClick, which reaches initSession through its activity reference, so that call site has to follow the rename. Before finishing I still need to check that nothing else refers to these methods by name: layout data-binding expressions, reflection, or ProGuard rules. I think that is unlikely for private methods. The sibling activities (CityActivity, ConfirmSignActivity, DynamicDetailActivity) carry the same meaningless names and get the same renaming, each on its own terms. Their methods are separate, so nothing is shared across files.

This is a pure rename, so a test only needs to show that behaviour hasn't changed. Creating the activity should still register the push receiver for "RECEIVER_MATCH_PUSH" and attach the keyboard listener. Tapping enroll should still show the sign-up dialog, and choosing to sign up a team with a non-empty team list should still open the team picker.